MessageListAdapter is built on the app.ui.recycler adapter and holder types, but the row holders it creates and binds are moving to a common n0 holder base. The adapter then no longer lines up with its own holders. It should share the same adapter and holder base as the rest of the list code, so its holders fit its create and bind overrides and the project builds.

Right now MessageListAdapter extends RecyclerAdapter. Its onCreateViewHolder returns, and its onBindViewHolder takes, a RecyclerHolder from app.ui.recycler. The holders it works with, such as StudentViewHolder, TeacherViewHolder and SessionViewHolder, are being moved onto n0.f0_2. Other holders that extended RecyclerView.ViewHolder or recycler.RecyclerHolder are moving there too. Once that happens, the adapter's return and parameter types no longer describe what it actually produces and receives. The per-mode casts inside bind would also be bridging two unrelated hierarchies. So the adapter has to extend the n0 adapter base, G_2, and use f0_2 in both overrides.

I could keep RecyclerAdapter and add an adapter shim, but then two holder hierarchies would live side by side, which is the mismatch I am trying to remove. The constructor-chosen mode, the switch on viewType and the RecyclerView parent parameter should all stay as they are. The @Override annotations will tell me whether G_2's method signatures really match. I still need to check that nothing else refers to MessageListAdapter as a RecyclerAdapter. SearchBinding holds the adapter, so it probably needs a look. A test should create a holder for each mode (0, 1 and the rest) and bind a matching item, to confirm the create and bind paths still agree after the switch.